The recharge screen still fetches the user's profile over plain HTTP, like many other hard-coded endpoints across the app. All traffic to the LocalSocial backend should use HTTPS. Loading account info here must work as before, with only the scheme changed.

In getUserInfoData, when MyUtils.getcustomerId() is not empty, the code posts customerId to a hard-coded http address ending in customer/getone. Just before that, it logs the same address. The hard-coded literal is the problem: it bypasses any shared configuration, so it stays on http unless I edit it here.

I could route the call through NetConfig.baseUrl, but that constant uses a different host from the one this screen calls, so switching would quietly change which server is hit. I only change the scheme and keep the host and path as they are. The log line has to change with the URL so the log still matches the real request. The same fix is needed in the other activities, fragments and adapters, including image prefixes and the upload test. A test should confirm that the request built here uses https and still sends customerId.